SmsButton and several other pay and video views set Android view properties with bare integers. Text color is -1, visibility is 0, 4 or 8, layout sizes are -1 and -2, and gravity is 25. Readers have to remember what each number means. Reviewers cannot easily tell whether a value is right, and edits risk slipping in the wrong number. These literals should be replaced by the framework's named values so the intent is clear. On-screen behavior (colors, sizes, visibility, placement) must stay exactly as it is today.

SmsButton builds its text and loading views in code. It sets the text color to -1 and calls setTextSize(1, 13.0f). It hides the loading image with setVisibility(8). The start-loading path shows the spinner with 0 and hides the text with 4, and the stop path reverses this with 8 and 0. setCenterInParent assigns gravity 25, and the default LayoutParams factory returns new LayoutParams(-2, -2). Each of these works, but none says what it means. The gravity value is the worst: 25 is not a single constant.

I want each literal to become the named constant that equals it, so nothing changes at runtime. -1 is Color.WHITE. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE, and -2 is LayoutParams.WRAP_CONTENT. For 25, Gravity.CENTER is 17 and the remaining 8 is Gravity.CLIP_HORIZONTAL, so I write Gravity.CENTER | Gravity.CLIP_HORIZONTAL. I could write plain Gravity.CENTER because it reads nicer, but that alters the value and could change clipping, so I keep the exact bits. Likewise I leave the text-size unit as DIP rather than switching it to something else. Any such change is a separate decision, not part of a readability cleanup. The Color, TypedValue and Gravity imports are needed. The PatchDispatcher hooks stay untouched.

The same pattern appears elsewhere, so the sweep needs to cover those files as well. CTVideoPlayerUtil, SmsCodeView and PayCustomTitleView use raw visibilities. CTVideoPlayer, DescriptionFragment, ServiceFeeTipDialog, BankSelectInfoBar and PayPasswordDialog use raw layout sizes. SecondarySmsView uses 0 for a transparent background. In the Kotlin comparisons such as visibility == 8, the replacement must use the matching constant so the condition is unchanged. A test should pin the resulting values: gravity still equals 25, and the text is white at 13 in DIP units. It should also check that start-loading leaves the spinner VISIBLE and the text INVISIBLE, and that stop-loading makes them GONE and VISIBLE.